Exporting from the Export action misbehaves in three cases. A plain query with no bind variables on a database other than Oracle never runs, so nothing is exported. When the query fails, the connection stays locked, and other threads cannot use it afterwards. When the columns of a grid or query cannot be read, the user does not reliably get the "nothing to export" dialog. I want three outcomes. Bind-free queries on other databases should export normally. Any failure should show the "nothing to export" dialog. The connection should always be released.

For a non-Oracle connection, the branch that prepares its own statement only handles two cases: a bind map, or a non-null `_bindList`. A query with neither gets no prepared statement at all, so `stat` stays null and nothing runs. I'll make the bind-list path the plain fallback, so it prepares the query and calls `DBUtil.bind` with whatever list there is. I still need to confirm that `bind` accepts a null list without complaint.

The lock problem comes from `clearData()`. On failure it empties `_conn`, and then `finally` calls `unlock(_conn)` with the emptied field, so the connection that was locked is never released. Moving the unlock earlier would spread it across every exit path. Instead I'll keep the connection in a local before locking, and lock and unlock that same reference. This holds however `clearData` or anything else changes `_conn` in between.

In the first catch block, `clearData()` is said to clear `_sql` too. That probably leaves it in a state the caller does not treat as "nothing to export", since the dialog was not appearing reliably. So after clearing, I'll set `_sql` to the empty string explicitly and note the reason in the comment. Whether the caller checks for empty or for null still needs a look.

Tests should pin down three things. A grid whose columns cannot be read must produce exactly one dialog titled "Export". On an H2 connection, a bind-free query must write the expected CSV. A query against a missing table must show the same dialog and leave the connection lockable from another thread.